When the order page is opened in one-time mode (the monthly-subscription flag C_FLAG is off), submitting still creates a monthly-subscription order. It should create an ordinary one-time order, so customers are not enrolled in a subscription by mistake.

PayGooddetailActivity always sends flow_type "5" when it builds the order parameters, whatever mode the page was opened in. The page already tracks the mode in isbaoyue, which is probably set from the C_FLAG extra. So the fix is to send "5" only when isbaoyue is true and "0" otherwise. The other parameters stay as they are, including shipping "14" and best_time from dayposition + 1. I prefer this to splitting the page into two activities, because the flag already drives the rest of the page.

The test I add starts the activity with C_FLAG false, using a user who has an address and a cart item. It waits for the total to show ￥6.00元, then picks a delivery time and chooses the first payment option. It checks that the last order has flow_type 0 and amount 6.00, and that the cart is empty afterwards. The existing monthly-mode tests still need to cover the "5" path.